In NUIDocViewDoc, openColorSelector takes a boolean parameter named just "b". That name hides whether the selector is for the background colour or the text colour, and readers have to trace callers to learn it. The parameter needs a descriptive name, with behaviour unchanged.

Today openColorSelector(final boolean b) uses b in two places. It chooses whether to set up the background palette on the fragment. It also decides, inside the onSelected callback, whether the pick goes to setSelectionFontColor or takes the background path. A true value means background, so a name like isBackground states what the code already does. That fits the comment about the background palette, and the `!b` check reads much more clearly as `!isBackground`. Other fragments are getting the same treatment, with names such as selectionLimits, entries and index replacing opaque ones.

This is a pure rename. The parameter stays final because the anonymous listener captures it, and neither the signature's type nor any call site changes, since Java passes arguments by position. I rename every use together so nothing still refers to b. No new test is needed beyond existing behaviour: true still loads the background palette, and false still sets the selection font colour.